Fetching the Weibo user profile crashes when no saved authorization exists: getUser_2 goes ahead and calls the user API even though initialization found no account and only redirected to login. It should skip the request until the user is authorized. Separately, the one-time token load should not race when called from several threads.

initializeweibo reads the saved token only while account is null. Once account is set, later calls reuse the same account and API objects. When nothing is stored and redirect is true, it sends the user to login, so account and probably userAPI stay null. getUser_2 then calls userAPI.getUserInfo unconditionally, which probably throws a NullPointerException on a fresh install or after logout. The simplest fix is to guard that call on account being non-null. Checking userAPI directly would also work, but account is the field initializeweibo itself keys on, so I keep the same condition.

The lazy "if account == null" check is a check-then-act sequence. If it runs from both the GL thread and the UI thread, storage could be read twice or the fields half-assigned. Making initializeweibo synchronized on the activity closes that race cheaply. Tests should cover two cases. With no stored token, getUser_2 must not call getUserInfo and must not throw. With a token, it must call getUserInfo once.